When a component manifest has an empty argument element or an empty program path element (no text inside), parsing fails with a null pointer exception. Such elements should instead be treated like empty values, with the argument dropped or the path reported as an error, so a malformed manifest doesn't crash the parser.

Right now `parseArgument` and `parseProgramPath` call `getFirstChild().getNodeValue()` directly on the node. For a self-closing or otherwise empty element, `getFirstChild()` returns null, so the call throws before reaching the existing `null`/empty-string checks that were written to handle exactly this case. For an argument, an empty value is already meant to drop it by setting `arg` to null. For a path, an empty value leads to a `DBG_ERROR` debug message.

The smallest fix is to guard the child lookup and yield null when there is no child. That sends the empty-element case into the existing handling rather than adding a separate branch or catching the exception. I'm keeping the "only the first child's text" behaviour as it is. A test should parse a manifest containing `<arg/>` and an empty path element, and confirm the argument is dropped, the path error path runs, and no exception escapes.